The Address model stores user-service data under misleading names. City holds Street3, state holds City, zipCode holds Region, phone holds PostalCode, email holds Phone1, fax holds Phone2, and the default/billing flags hold the phones' IsMobile. Anyone reading or extending the code has to decode this shifted mapping. Each value should live under its real meaning, and the XML, checkout JSON and address display should still send and show the same data.

The user-service request builder writes Street3 from getCity, City from getState, Region from getZipCode and PostalCode from getPhone. It also writes Phone1 from getEmail and Phone2 from getFax. It only works because the parser fills the setters in that same shifted order, as the Address class comment admits. I am renaming the model so that addressId, street3, city, state, zipCode, phone1, phone2, deliveryInstructions, phone1Mobile and phone2Mobile mean what they say. In this builder each element then reads its matching getter: Street3 from getStreet3, City from getCity, Region from getState, PostalCode from getZipCode, and the phones from getPhone1 and getPhone2. The other option is to keep the old fields and only document the mapping, but that leaves the trap for the next reader.

Every caller must move in step, or values quietly shift by one slot. That includes the checkout JSON (City, State, Zip, the phones and their IsMobile, Instructions), the UserManager display string, and probably the parser and the preference save/load code. Saved preferences written under the old keys need a look. A test should parse a sample address, rebuild the XML and JSON from it, and check that each element round-trips to the same value.